GameMenu's equipment and realm-upgrade screens are named as if they only drew something, when in fact they run a full screen until the right soft key. The names should say what callers actually get: a blocking screen, not a paint call.

In GameMenu, drawEquipMenu hands its Canvas to runCard, and its own comment says it shows the hero card "until the right soft key". drawUpgradeMenu also runs its own loop: it sets up sparks, lets the player spend fate on the next realm, and leaves on the right soft key. Other methods here, such as runCharacterScreen and runCard, already use the "run" prefix for screens that hold control. The "draw" prefix wrongly suggests a one-shot paint that a caller could put inside its own render loop. So I'm renaming both to runEquipMenu and runUpgradeMenu and leaving their bodies alone. I'm not keeping the old names as deprecated aliases. The callers are few and inside the project, and leftover aliases would keep the misleading names alive.

Every call site has to change in the same edit. That means runCharacterScreen in this file, the MapScene cases 91 and 92 that open these screens with GameData.graphics, and RealmUpgradeTest, which opens the upgrade screen through ScreenRun. Behaviour does not change, so the existing test is enough once it calls runUpgradeMenu. It should still show that 15 fate and one confirmation raise the realm to 1. I'll grep for any other reference to the old names before building.